HomeFeedSection's equals and hashCode disagree. Two sections that count as equal (same type, name and locale) but have different titles or subtitles can get different hash codes. This breaks deduplication and lookups in hash-based sets and maps. The two methods need to follow the same contract.

Right now equals compares type, name and locale, and may check more after that. hashCode, though, mixes type, title, subtitle and locale. So two sections that equals calls equal, because they share type, name and locale, can still differ in title or subtitle and hash to different buckets. A HashSet or HashMap can then hold both, or fail to find one by the other. That breaks the general contract, which says equal objects must have equal hash codes. The existing comment above the equality check already flags the mismatch.

I could add title and subtitle to equals instead. That would change which sections count as the same, so I'll leave the equality semantics alone. I'll make hashCode use exactly type, name and locale, the fields equals always checks first. Hashing a subset of what equals checks is still valid, so any later comparisons in equals are fine. Null name or locale still hash as 0. I'll update the comment to match.

A test should build two sections with the same type, name and locale but different titles and subtitles. If equals treats them as equal, they must have equal hash codes and collapse to one entry in a HashSet.